When the token refresh request gets any unsuccessful answer, the app clears the stored refresh token and signs the user out. That is wrong when the failure is temporary, for example when the server is down or busy, or when it answers that there are too many requests. Users should stay signed in through such outages, and a later update should be able to retry. Only a real rejection of the token should force a new login.

Right now, in the failure branch of the refresh-token callback in EnvatoDataModel, every unsuccessful response is handled the same way. The code logs to Crashlytics, sets "refresh_token" to an empty string, and calls notifyRefreshFailed(true). An empty token makes isInitialized() false, so every later update() stops. A 503 from an overloaded server therefore logs the user out. The fix is to decide from response.code() whether the answer is a rejection. A 4xx code other than 429 counts as a rejection: I clear the token and pass needLogout = true. A 5xx code or a 429 is temporary: I keep the token and pass false. I considered whitelisting only 400 and 401, but any other 4xx probably also means the token or the request is bad, so treating 4xx as a rejection by default seems right. 429 is the one 4xx that is clearly transient. The comment explaining that this is the only needLogout = true path needs rewording to match.

For the test, I extend refreshFailures. A local HttpServer answers 503 to everything, and I point ServiceGenerator.API_BASE_URL_PROPERTY at it. I reset the sInstance singleton through ReflectionHelpers, build a fresh model, and call update(). The test should assert that the events are exactly "start" and then "failed:false", and that isInitialized() is still true. The server has to be stopped once the model is ready.